The Retrofit service interfaces, starting with DoubtManageApi, declare their calls with the return type `v6.l_2<...>`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. Every endpoint should return the standard RxJava observable type, so the API layer reads clearly and composes with the rest of the reactive code.

DoubtManageApi has three POST endpoints: doubt/list, doubt/add_or_update and doubt/modify_answer. Each takes a `@Body Map<String, Object>` and returns `v6.l_2<BaseModle<...>>`. That wrapper name says nothing about what it is, and the same pattern repeats across the sibling interfaces: DoubtApi, CourseApi, OrderApi, LoginApi and others. So I fix them all together instead of only this file. I replace the wrapper with `io.reactivex.Observable` and add the import. Annotations, paths, parameter types and the `BaseModle` generic payloads stay exactly as they are. I am not switching to Single or Call, although each call emits once. The existing subscribers and Retrofit's call adapter probably expect Observable, and a different type would ripple into every caller.

Some things still need a look. The Retrofit builder must register the RxJava2 call adapter. Every subscriber site has to compile against Observable. Odd types elsewhere, such as `e0_2` in NoticeApi, need checking. A test should confirm each interface builds through Retrofit and emits the parsed `BaseModle` for a mocked response.